The user detail screens carry misspelled and vague identifiers that make the code harder to read and search. In UserDetailsActivity, the methods that fill the views from userBean and build the topic labels are named as though they deal with a date, when they deal with data. The list built for the overflow popup has a vague name, and a comment refers to it by that name. The sibling user details screen has the same date/data slip and a field misspelled "jod". The names should say what the code does, with no change in behaviour.

UserDetailsActivity loads the user's details, then on the UI thread calls setDate() and dismisses the progress dialog. setDate fills the avatar, nickname and title views from userBean, calls convertDate() to turn up to 8 related topics into ListItemBean labels, and sets the basic level text as the group name with its total score. None of this has anything to do with dates. The names are a typo for "data", and anyone searching for date handling is sent to the wrong place.

The fix is to rename setDate to setData and convertDate to convertData, and update the two call sites: the runOnUiThread Runnable and the call inside setData. I could add comments explaining the odd names and leave them as they are. But a comment beside a wrong name only makes the mismatch permanent, so renaming is the cleaner choice. setDate is public, so other classes may call it. I need to search the project for outside callers before renaming. convertDate is private, so renaming it only affects this class.

In the rightText click handler, the local list arrs holds the five popup entries: follow or unfollow, block or unblock, blacklist add or remove, copy link, and report. I'm renaming it to items. The comment in popupOnclick names that list directly, since it maps tag indices 0 through 4 to the order in which the handler builds it. That comment has to change too, or it points to a variable that no longer exists. The order and labels stay exactly the same, which matters because popupOnclick dispatches on the index alone.

UserDetails2Activity has the same convertDate slip, and I'll rename it the same way. Its TextView field jod becomes job, in the declaration, the findViewById assignment and the setText call that joins profession and agency names. The layout id R.id.jod stays as it is. Renaming it would mean editing the layout XML as well, and a resource rename has more risk than this cleanup needs. The field name now differs from its id, which is a small and acceptable mismatch. While I'm in this area, params1 in MineFollowActivity.loadListFailure becomes params, since it is the only layout params object there.

Nothing here changes behaviour. I'm not changing the null-avatar and null-nickname checks, the hiding of a null or empty title, or the 8-label limit. The existing behaviour stays as it is even where it could be questioned, such as setData dereferencing deep getter chains. That belongs in a separate change.

Tests can't watch a rename directly. The main check is that the project compiles, which will catch any outside caller of the old public setDate that I missed. After that, a quick behavioural check: loading a user still fills the header, name, title visibility, labels and level text. Tapping each of the five popup entries still runs the matching action, which confirms the index mapping survived the variable rename. On the second screen, the job text still shows profession followed by agency.